ListUtils has piled up many aliases that do the same thing, such as sizeOf, countOf, getSafely, safeGet, getItemOrNull and checkList. Each one only forwards to size, get or sanitize. Callers pick them at random, which makes the API noisy and hard to read. Trim these redundant aliases so callers use the core methods directly.

ListUtils is a final class made of one-line wrappers. sizeOf and countOf return size(list). getSafely, safeGet and getItemOrNull return get(list, index). checkList calls sanitize(list). None of them adds behaviour, so every alias is one more name to learn and to look up. I'm removing these six and pointing their callers at size, get and sanitize. That way the null and out-of-range handling stays in one place, and callers keep exactly the same semantics. Code such as the adapters that test the result of get against null should behave as before.

Other aliases remain, for example count, getCount, getOrNull, getItemAt, getAt and validate. I'm leaving those for now to keep this step small. Every call site in both Java and Kotlin has to be switched, including the adapters and the Find fragments. A project-wide search still needs to confirm that no reference to the removed names is left. Compiling is the main check here. A test could pin down that get returns null for an out-of-range index and that size handles a null collection, since callers now lean on those directly.